The lease detail screen's activity is being cleaned up so that its members carry clear English names instead of the old French and abbreviated ones, matching the rename going on in the surrounding code. The click listener that handles that screen's actions (the deposit dialog and the "edit lease" button) still reaches into the activity under the old member names, so it no longer lines up with the activity. It should use the activity's current names and behave exactly as before. That includes keeping the same extra key when opening the edit screen.

BailDetailActionListener holds a BailDetailActivity and reads two of its members throughout. One is the lease being shown, currently reached as activity.bail. The other is the database helper, currently activity.db. Action 0 looks up an existing deposit with findDepotGarantie on the lease's startDate. If none exists, it builds a new RentPayment from the lease's startDate and depositAmount. It shows the deposit amount in the info text. For a new deposit with no date, it falls back to the contract's exitNote via findContrat, or else to the lease notes. The default action opens BailEditActivity with the lease's startDate as "bail_id".

The activity now exposes these members as lease and database, so every access here has to follow. This is a pure rename, with no change in logic. I am keeping the local variable names (activity, deposit, details, lease) and every call as they are. The lookups stay keyed on startDate, which serves as the lease id. The reuse of RentPayment fields (method as the date, amountDue, balance and so on) stays untouched even though it is awkward, since changing it would go beyond a rename. The intent extra key "bail_id" is deliberately left alone. It is a contract with whatever reads it in BailEditActivity, and renaming it on one side would silently hand the edit screen no id.

The rename is not uniform across the project. RegularisationUpdater still uses activity.db on its own activity, while the documents screen's listener moves to docs.database. So I only change references that go through BailDetailActivity. Anything else that touches bail or db on that activity, such as other listeners, RowActionClickListener or the activity itself, probably needs the same edit. I still need to check those, because the compiler will only catch the ones that no longer resolve.

Since there is no behavioural change, a test should pin down behaviour against the renamed fields. With no existing deposit, the dialog should prefill the amount from the lease's deposit. The date should come from exitNote when it is non-empty and from the lease notes otherwise. The edit action should launch BailEditActivity with "bail_id" equal to the lease's startDate.